The message tab has no way to see comments and praises that other users leave on my says. Someone can praise or comment on a say I posted and I get no count and no entry point to read it. I want a "评论点赞" row above the conversation list on the message tab. It should show how many new comments and praises are waiting, capped as "99+" and hidden when there are none. Tapping it should open the list of them, and from there I can open the say itself.

Right now `MessageFragment.onViewCreated` calls the superclass and then gets the shared `MessageCountModel` from the activity's `ViewModelProvider`. It observes the count data only to show the first-mutual-like guide once, keyed on the Hawk flag. Nothing on the tab shows activity on my says. The data probably already arrives in the same count payload, so I would read it through `getPraisedCount()` on the count data rather than add a second request.

The simplest place for the row is the fragment's root view. I inflate a small layout with `(ViewGroup) view` as parent but without attaching it, then insert it at index 1 so it sits just under the existing header and above the sessions. That index assumes the root is a ViewGroup whose first child is the top bar and whose second is the list. I still need to check that against the recent layout. The other route, adding a holder in the recent list's adapter like `AdsViewHolder`, would tie the row to list refreshes, so I keep it outside the list. A click goes through `JumpUtil.enter` to a new `SayPraisedActivity`. The badge text is the count, or "99+" above 99, and it is `GONE` at zero. I set it before the guide logic because that logic returns early.

Other work: the row layout with `mPraisedCountView`, the new activity and its list, and the count field on the model. A test should have another user praise and comment on my say and expect the badge to read "2". Tapping "评论点赞" should show the commenter and the comment text, and a row should open `SayDetailActivity`. After going back, the badge should be gone.